The group manager screen (EaseGroupManagerActivity) and its sibling group activities no longer compile against the current base classes and helpers. BaseActivity now takes a single binding type argument. The old AppUtils and setUpWithRefresh import locations are gone. LiveEventBus.get needs an explicit type. The screen's multi-select flag and share message also have to be reachable from the helper classes that handle share results. The goal is for the group manager screen to build and behave as before: list refresh, group-change events and sharing into groups.

Right now EaseGroupManagerActivity extends a bare BaseActivity with no binding type argument. It imports AppUtils from app.grid and setUpWithRefresh from util. It calls LiveEventBus.get("le_ease_group_change") without a type parameter, which the compiler can't infer. The sibling group activities (admin, forward, detail) already show the same move from BaseActivity<Nothing, X> to a single binding parameter. They also drop the old ext/util imports, so this is a shared migration rather than a one-off fix.

For this file, I parameterize BaseActivity with RefreshListHeaderBinding2. The activity uses refreshLayout and rvGroup inside its binding block, so I need to check that this binding probably exposes those names, or that extension properties alias them. AppUtils becomes an import alias of app.chat.ui.ChatAppUtils. I alias it instead of renaming every call site, which keeps the body untouched.

The util.setUpWithRefresh import goes away, but the call stays. I'm assuming it now resolves through a helper reachable on the new base or binding side. I still need to confirm that its onRefresh parameter name matches, since the admin and forward activities pass onRefreshListener. LiveEventBus.get gets an explicit <Any>, matching the other activities.

multiSelect and shareMessage lose their private modifier. ShareResultHandler and the share-sending path run outside the activity and need to read them. I'm keeping them as plain public vars rather than adding accessor methods.

A compile of the module is the main check. Beyond that, a test should confirm three things: pull-to-refresh still triggers ShareResultHandler, a "le_ease_group_change" event still reaches ActivityObserver(10), and a selected share message is still sent to the chosen groups.